The GATT callback broker has no handling of its own for connection state changes. As a result, a dropped or requested disconnect does not complete the disconnect signal that the disconnect-with-timeout path and the live connection wait on. Callers can then hang until a timeout instead of learning promptly that the link has ended.

Today the broker's `when` over callback events handles characteristic events and `MtuChanged` explicitly. Anything else, connection state changes included, falls into the `else` branch, which copies `callback` to a local and invokes it if set. That hands the event to whoever is currently waiting, such as connectGatt's waiter. Nothing marks the link as gone, so the `disconnected` completable is never completed by a state change. I'll give `ConnectionStateChangeEvent` its own branch. When `newState` is `BluetoothProfile.STATE_DISCONNECTED`, it completes `disconnected` with the event's status, and it still forwards every state change to `callback` so connectGatt keeps seeing connecting and connected transitions.

I'm completing the shared deferred rather than routing through the one-shot callback. A drop can arrive when no one has registered a callback, or after connectGatt's waiter is gone. Completing twice is harmless because later completes are ignored. I need to check that `disconnected` is declared in this class and that disconnectWithTimeout awaits it. Tests should cover an unsolicited drop completing `disconnected` with its status, and non-disconnect states reaching the callback without completing it.